The follow-up record list screens pass the raw request code 1029 in three places each: when sending the request, in doInBackground, and in onSuccess. If one copy drifts out of step, the response is silently dropped. The fragment and the activity should share one named code so they stay in agreement.

Right now FragmentFollowList fires request(1029, true). In doInBackground it posts to CommonUrl.requestGetFollowUpListUrl only when requestCode == 1029, and in onSuccess it calls getRecordListInfo only for the same value. FollowActivity repeats the same pattern, and its comment even warns that the code has to match the checks or the response is lost. Nothing ties those literals together, so the number is unclear to a reader and easy to break. I'll use a single named constant, CommonCode.REQUEST_RECORD_LIST, in all three spots in both classes. I'm choosing a shared constant over a private field in each class because both screens call the same follow-up list URL and should use the same code.

The constant probably should keep the value 1029 so nothing changes at runtime, but I need to check that CommonCode doesn't already assign that number to some other request. FollowActivity's comment should stop naming 1029 too. A test could check that the code sent with the request is the same one doInBackground and onSuccess respond to, so the list still gets filled.